The LAN service's asynchronous start callback can land after the service has been stopped or restarted. When it does, it overwrites the running state, broadcasts friends, or clears the current LAN instance. A late result from an abandoned start should be ignored.

Right now, the listener passed to lan.start writes running and executing whenever it fires. It then reports loading and either broadcasts the friends list or nulls igrsLan and stops lan. The callback never checks that lan is still the instance the service holds. If stop or a new start runs while the old start is pending, the stale callback clobbers the newer state. It can even set igrsLan to null while a different instance is live. It also runs on another thread without the service's lock.

I'll wrap the body in synchronized on IgrsBaseLanService.this. Inside, if igrsLan is no longer lan, I return early. I lock on the outer instance because the callback is an anonymous class, and "this" would be the wrong monitor. I'm assuming start and stop also synchronize on the service; that still needs a look. When the early return fires, the orphaned lan is not stopped here, so whoever replaced it should probably have stopped it already. A test should show that a success result arriving after a stop or restart leaves running, executing and igrsLan unchanged and broadcasts nothing.